The ImageView helpers in the community UI module for loading avatars, video thumbnails and images with a placeholder call methods on Coil's request builder, and import one from Coil's request package, under short, unclear names that Coil does not provide. The module probably does not build. I want these helpers to work against Coil's real API without changing their behaviour. Avatars should keep the default-profile placeholder and error image with optional circle crop. Video thumbnails should come from the frame at 1000 ms. The placeholder helper should fall back to the square placeholder.

Today loadImage, loadVideoFrame and loadImageWithPlaceholder build an ImageRequest through calls named b, c, d and e, and import coil.request.c. Other calls on the same builder, such as target, transformations and scale, use Coil's normal names, so these single letters stand out. They are not methods I can rely on in Coil's public API, and that is the likely reason the helpers don't compile. The fix is to restore the meaning of each call and use the real name, not to add wrappers that keep the odd names alive.

The meaning can be read from how each call is used. b always gets the image source right after Builder(context), so it is data. In loadImageWithPlaceholder, d carries the comment about a null placeholder falling back to the square drawable, so d is placeholder and e is error. The same pairing holds in loadImage, where both point at ic_default_profile, so mixing them up there would be invisible. c(1000L) sits on a request handled by a loader with VideoFrameDecoder.Factory, so it is the videoFrameMillis extension. That extension needs its own import in place of coil.request.c.

Behaviour should stay as it is. circleCrop still defaults to true, a null placeholder still falls back to ic_placeholder_square, and Scale.FIT stays on the placeholder helper. A null avatar or data is still passed straight to data. I should search the module for other uses of these short names on Coil builders. A check should confirm that the module compiles. If practical, it should also confirm that a built request carries the expected placeholder and error drawables and the 1000 ms frame time.